In the balance statement list, an entry whose status is neither 1 nor 2 can display an amount that belongs to a different entry, because its row sometimes shows leftover text. Such rows should show no amount at all, so the statement never gives users a wrong figure.

Right now `convert` sets the `myIncome` text only in two cases. Status 1 gets "+" plus the money, and status 2 gets "-" plus the money. For any other status the view is left as it was. The `ViewHolder` in this delegate adapter is probably recycled as the list scrolls. If so, a row with another status keeps whatever amount the previous occupant of that holder had. The comment even says other statuses set no amount text, and that is exactly the gap.

The fix is an explicit final else that sets the text to an empty string, and I will update the comment to say other statuses clear it. I could hide the view instead, but then the two known-status branches would have to make it visible again. Clearing the text keeps all three branches symmetric. A test should bind a status-1 entry and then an entry with another status, such as 0, to the same holder, and check that `myIncome` ends up empty.